The boost screen still shows its interstitial through the old ad helper (common.AdShowManager with AdEventListener), while the rest of the app has moved to app.core's AdManager and AdListener2. Move BoostActivity onto the shared ad API so that every screen shows ads through one manager.

BoostActivity currently imports AdEventListener and AdShowManager from the common package. It checks isInterstitialReady() and then calls showInterstitial("type_boost", …) with an AdEventListener. The other activities are being moved onto app.core.AdManager, which offers isAdReady() and showAd(type, AdListener2). PrepareActivity, InstallRecommendActivity and InstallAppActivity are dropping their showInterstitial calls, so the interstitial-specific names are going away. If this screen stays on the old helper, it keeps its own separate ad state and blocks removal of that package. The fix is a straight swap: change the imports, use isAdReady(), use showAd, and change the listener type to AdListener2.

I keep the "summary" skip and the "type_boost" filter inside onAdFinished as they are. The existing comment warns that the result page opens from both onAdFinished and onAdClosed, and I am not fixing that here. I still need to check that AdListener2 declares onAdFinished(String, String) and the other callbacks this anonymous class overrides, or the @Override annotations won't compile. A test should confirm that "type_boost" reaches showAd and that opening the screen from summary skips the ad.